When the FTP management server is started, its "running" message never shows up until the main thread wakes, and after the server loop ends the launcher stays blocked forever. The listening socket also stays open. Startup should be reported promptly, and shutdown should close the socket and let the launcher exit.

In the start branch, main creates the FTPManagementServerService daemon thread, starts it, and then waits on lock. The println comes after the wait, so it only prints once something notifies lock. Nothing in the run loop's exit path calls notify, so main probably waits indefinitely: the message never appears and the process never exits cleanly. The run method also falls out of its while loop without closing serverSkt, so the port stays bound.

I'll move the println to right after start(), before the synchronized wait, so it reports immediately. At the end of run, after the while loop, I'll close serverSkt, catching and printing any IOException. Then I'll synchronize on lock and call notifyAll to release main, after the close so the socket is freed before main continues. A test should start the server, trigger the loop to end, and check that the start call returns and the port can be bound again.